Callers that read pack contents from a Product still cast everything by hand. Lookups into packContents are wrapped in (Product) casts, and iteration over its key set is wrapped in (Set<ProductClass>) casts in the order code. This clutters the code and hides the real element types. The compiler gives little help when something of the wrong type would end up in the map. Pack contents should be typed so that reads come back as Product and keys as ProductClass without casts. Behaviour must not change.

Today every read of packContents in Product goes through an explicit (Product) cast. That covers the debug printout, resetPrefixedOptions, isPackComplete, isAnyPackComponentValid, getPackContent and the parent-membership check that calls equals. In the order code, loops over parent.packContents.keySet() carry a (Set<ProductClass>) cast. These casts are a sign that the map is used as a raw or loosely typed collection, which leaves element types unchecked and invites unchecked warnings. Once packContents is a map from ProductClass to Product, every one of those casts is redundant, so I drop them at each read site.

I keep the edit narrow. The explicit Iterator loops over keySet() stay as they are, along with the explicit casts to ProductClass from it.next() in the printout. Rewriting them as for-each loops would be tidier, but it widens the change without adding anything. In the equals check, the call without the cast should still resolve to the same equals(Product) or equals(Object) overload it resolves to now, because the argument's static type is still Product. I want to confirm that no other overload could be picked instead. Null entries in the map keep working as they do now: get still returns null, and the existing null checks stay in place.

The same cleanup fits nearby spots that follow the same pattern, namely an entrySet cast in ProductClass and a findById cast in NeededOption. I also need to look for any place that puts non-Product values into packContents, because that would now fail to compile. This is a pure refactor, so the existing tests for pack completeness, content lookup and removal of pack children should pass unchanged. A compile with no new unchecked warnings is the main thing to check.